In VerticalQuarterBlock, the constructor's default-state setup and the private `update` helper wrap every `m_61124_` call in redundant `(BlockState)` casts. This makes the property chains hard to read and inconsistent with how the other quarter and hexapod blocks are now written. The wanted outcome is the same chains written cleanly, with behaviour unchanged.

Both places build a state by chaining `m_61124_` on `m_49966_()`. The constructor sets QUARTER_ROTATION to R0, QUARTER_TYPE to Q1 and WATERLOGGED to false, then passes the result to `m_49959_`. `update` sets QUARTER_TYPE, QUARTER_ROTATION and WATERLOGGED from its three arguments. Each intermediate result is cast to BlockState inside nested parentheses, which hides the order of the properties. The casts are probably unneeded because `m_61124_` on a BlockState already yields a BlockState. QuarterBlock's constructor already chains these calls with no casts, which supports that. I still need to confirm it compiles.

I will only drop the casts and the extra parentheses. The call order, property values and argument order stay exactly as they are, so the default state and every state `update` produces are the same. I am not merging `update` with the constructor or reordering properties, because this is a readability cleanup. The check afterwards is a clean compile. An existing placement test, if there is one, should still give the same default state, R0/Q1/not waterlogged, and the same result from `update` for given inputs.